If the user leaves the loading screen before its 10-second countdown ends, the countdown keeps going. It still fires its finish step and probably brings up the main screen or an ad the user has already walked away from. Leaving early should open nothing.

In `onCreate`, the loading screen starts an anonymous `CountDownTimer` for 10 × 1000 ms, ticking every 100 ms. Each tick sets `load_time`'s progress, and `onFinish` calls `showFullAdsNormal()`, which probably leads on to the main screen. Nothing holds a reference to the timer, so nothing can stop it. Once the activity is destroyed, the ticks keep updating a dead view and the finish step still runs.

I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I could instead check `isFinishing()` or a flag inside `onFinish`, but that leaves the ticks running and the activity held until the 10 s pass. Cancelling stops both. The field is always assigned in `onCreate`, so it is non-null by `onDestroy`. Cancelling a timer that has already finished should do no harm. A Robolectric test should destroy the activity partway through, advance the clock past 10 s, and assert that no next activity was started.